The sign-up tests only cover the last step: a map of user data is built by hand, the photo step is skipped, and the test checks that the account is registered and the main screen opens. Nothing checks the steps before that. Untested are the code-entry screen, resending the code, landing on the name screen, entering a first and last name that end up on the account, and going back from the code screen to change the phone number. A regression in any of these would go unnoticed. These jobs should be covered end to end against the test back end.

Right now the sign-up photo test class has one test, `skippingThePhotoRegistersAndOpensMain`. It builds a HashMap with the first name, last name, phone and country fields, then starts `Act_Upload_Profile_Picture` with it. It clicks `text_next` and waits with `AccountBackend.awaitStarted` for `MainActivity`. It asks `users/send-otp` whether the number now reports `user_status` "existing", and checks that a user id was saved in app prefs. That test never calls `TestBackend.start()` itself. It probably relies on an earlier test or the class setup having started the back end. I want each test to stand alone, so I'll start the back end explicitly there too.

What's missing is everything that happens before the photo. I'll add a helper, `verify(phone)`. It starts the back end, asks `users/send-otp` for a real `activation_code`, and builds `Act_Verify_OTP` with a map_data extra that marks the user as new and active. Using a real code from the back end is better than faking one. That way the screen has the same data it would have after the login screen, and each test gets a fresh number (…502, …503) so they don't collide with the existing …501 or with each other.

For the resend path, I clear `server_otp_code` on the activity and click `text_resend_code`. Then I wait with `TestBackend.await` until the field is non-empty again, because the resend is asynchronous through retrofit. Clearing it first proves that the resend actually refilled it, not just that the field was already set. Typing that code into `edit_otp_code` should move straight on, with no button press. I'll assert that the next started activity is `Act_User_Name_Data`. This depends on the screen verifying from a text watcher once the code is complete, which still needs a look at the activity. If it verifies on a click instead, the test needs adjusting. From there I fill in `edit_first_name` and `edit_last_name`, click `text_next`, take the photo-screen intent, skip the photo, and wait for main. The final check asks the back end for `first_name` on that number and expects "Ida". That pins down that the typed name survived the whole chain, which is the thing a hand-built map can't prove.

For changing the number, I click `text_change_mobile_number` and assert that the next activity is `Act_Login`. The map_data in the intent should carry status "CHANGE_NUMBER". The intent goes through `getSerializableExtra`, so I cast it to a HashMap. Then I actually build `Act_Login` from that intent and check that `text_country_code` shows "+91". That shows the login screen honours the carried country rather than falling back to a default. Only asserting the intent would miss a login screen that ignores it.

Edge cases I care about are timing and test order. Network-driven transitions need `await` or `awaitStarted` rather than immediate checks. Each test starting its own back end avoids hidden coupling. The imports that come with this are `shadowOf`, `EditText` and the new activity classes. `TextView` is only used once, so I'll fully qualify it.

Nothing in the app code should need to change for this. The one thing that may need to change is access: `server_otp_code` must be reachable from the test package, so that needs checking. Alongside this, other tests for changing the mobile number and follower mode use the same back-end helpers. The test class's doc comment should be updated to name the jobs it now covers.